Screenshots in the booking tests need two different calls: one for plain screens and another for when a modal or bottom sheet is showing. Test authors have to know which one applies. One capture call should produce the right image whether or not a dialog is open.

Today `captureDialog` takes `ShadowDialog.getLatestDialog()`, draws its window's decor view over `screenshot()`, and writes `name.png` into the `app.out` directory (default `target`). That repeats the PNG-writing code that `capture` already ends with. It also only ever draws the single most recent dialog, and it throws if no dialog has been shown. The split exists because the activity's window doesn't hold dialog windows. That is a detail of the harness, and tests like `RouteListTest` and `LowBalanceTest` should not have to care about it.

I'm deleting `captureDialog` and switching its callers to `capture`. I still need to confirm, and make sure, that `capture`'s screenshot layers any showing dialog windows over the activity. Otherwise the booking-route-timetable, booking-low-balance and booking-reauthorize images would lose their dialogs. A test should pin down that a capture taken while a dialog is open contains the dialog's text. It should also check that a capture with no dialog still works.